Another user's profile page has two display problems. The location line should give the city, then the region and the country, separated by commas. When the city is a single part, it should show alone. The age should be the whole years between the birthday and today, so a person whose birthday is still to come this year is not shown a year older. The favourite action should also be checked on a profile that is not yet a favourite.

The existing test in UserProfileTest checks only that the location text starts with "Vancouver". That leaves the joining of city, region and country untested, and a wrong separator or a missing part would slip through. The age check is also weak: with a birthday tomorrow thirty years back, a count of calendar years would come out one higher than Period.between gives. I will make the profile code build the location from whichever parts exist, joined by ", ", ahead of the " · " separator. The age will come from a real period between the birthday and today. Subtracting years would be off by one before the birthday.

In the tests, the Vancouver case should pin the full "Vancouver, Washington, United States · " prefix. It should also check the actions row: the first child is visible and the second gone, since Ben is not yet a favourite. A new case gives Ben the city "Seattle" and a birthday one day short of thirty years, stored as epoch seconds at midday to stay clear of timezone edges. It expects the age from Period.between and a text starting with "Seattle · ".